Tapping checkout in the basket now brings up a payment-option sheet, and nothing starts until the user picks an option. The native checkout tests still tap only the checkout button, so they never reach the address step. The review step's "Change address" link also has no coverage. The tests should walk the same path a user does: tap checkout, then pick a payment option. They should also show that "Change address" opens the address list for the summary, but not while the summary is still loading.

Right now `openAddressStep` calls `basket.checkoutButton.performClick()` and then waits for a started activity, expecting `CommonCheckoutActivity`. The basket now shows a payment-option bottom sheet first, so that wait finds nothing and every test built on the address step breaks. I don't want each test to copy the sheet handling. Instead I'll reuse the basket test's helper, which taps the button, idles the main looper, and taps the first offered option. That helper is static and package-visible in `CommonBasketActivityTest`. It taps child 1 of the options layout, which is probably the first real option after a header. In native checkout mode, picking that option should still route to the native checkout, but I need to confirm that in the basket code.

For the review step I want to pin down two things about the "Change address" view (`reviewChangeAddressTv`). First, a tap while `loadingView` is visible must start nothing. Second, once loading is gone, a tap must start `CommonChooseAdressActivity` with `from` set to "review". Earlier steps in this test already start activities for result, such as the note screen, so I'll drain the shadow's queue of started-for-result intents first. Otherwise the null check would pass or fail because of leftovers rather than because of the guard.

I'll set the loading view's visibility directly instead of staging a real load, so the guard is tested on its own. The comment mentions request 200. Asserting the request code as well would make the test stricter, if the shadow exposes it cleanly.